In the day & week widget settings screen, the preset items in the options menu don't reflect the actual state. "Load" should appear only when at least one preset exists. "Save over loaded preset" and "Delete current preset" should appear only while a preset is loaded. The menu must stay correct when the menu is first built, when the preset list changes (create, load, delete), and after a preset is applied. This way users never see actions that can't do anything.

Today the view model handles OptionsMenuCreated and PresetListChanged events only through the `else -> {}` branch, so nothing decides which preset menu items are visible. Whatever the menu declares by default stays. The view model also does not react after it applies a preset's week theme, even though that branch re-reads the settings and emits ResetEvent. Visibility depends on two facts I can get from the preset storage: whether any presets exist (`hasPresets()`), and whether one is loaded for this widget type (`isPresetValid(widgetType)`). Save-over and delete share the same condition. So I'll compute it once in a single helper, emitMenuVisibility, and emit an UpdateMenuVisibility effect with three booleans. I'd rather do this than have the activity query storage itself. The view model already owns the repository, and reaching the preset store through DayAndWeekWidgetRepository's presetStore keeps the decision testable there. The cast to PresetStorage is probably safe for this screen, but it is worth a look.

The helper needs calling on menu creation, on every preset-list change, and in the theme-apply path before the dispatcher callback. The activity side probably needs to map UpdateMenuVisibility onto the load, save_loaded_preset and delete_current_preset items. A test should pin the visibility through the lifecycle. With no preset, all three items are hidden. After creating one, all three show. After another widget loads it, all three show there too. After deleting it, all three hide again.